The fake video call screen misbehaves when its camera surface changes, for example on rotation. The camera preview is reopened with the new orientation while the camera that is already open is never let go. Also, a device that rejects the fixed 320x240 / 20 fps preview settings crashes the screen. The surface change should cleanly replace the camera and keep the preview running with the right orientation. Unsupported preview settings should be logged, not fatal.

Today surfaceChanged() stops the running preview if previewing is set, then reads the display rotation and reopens the camera with the new orientation. stopPreview() keeps the camera open, and the camera is released only in surfaceDestroyed(). So every surface change opens a new camera while the old one is still held. On a real device that second open probably fails, or at least leaks the first instance. I'll call releaseCamera() right after stopping the preview, unconditionally, since the camera can be open without previewing. It already guards against a null camera, so that needs no check. I'll also update the stopPreview() doc so it names both places where the camera is released. I'm choosing this over reusing the open camera and only adjusting its orientation because the existing flow already reopens it.

Separately, configureCamera() passes the fixed parameters straight to setParameters(), which throws a RuntimeException on devices that reject them. I'll catch that, log it through Timber, and let the preview start with the camera's own parameters. The test should hold a reference to the first camera, check that it is previewing, then call surfaceChanged(). After that it should assert the old camera is released, the new one is previewing, and the new one's display orientation is 90.